In DeletePurchaseUseCase, the local names are hard to follow. `_purchases` looks like a private backing property, though it is really the expected list after deletion. `deletePurchase` shadows the repository method's name, though it holds the returned order. Rename them so the flow reads clearly, with no change in behaviour.

Right now the use case gets the user from `userRepository.updateUser()` and fetches the current order. It filters out every purchase with a matching id into `_purchases` and emits that list optimistically. It then calls `orderRepository.deletePurchase` and stores the result in a local that is also named `deletePurchase`. If the returned purchases differ from `_purchases` when both are compared as hash sets, it emits the returned list, and then it emits `Finished`. The leading underscore suggests a backing field, which this is not. Reusing the method name for the returned order makes `deletePurchase.purchases` read like a call.

I am renaming the locals to `expectedPurchases` and `order`, because those names say what each value is: the optimistic expectation, and the order the repository returns. The logic, the emission order and the set comparison stay exactly as they are. The existing tests should pass unchanged. They should still pin down two things: only one data emission happens when the repository agrees with the local filter, and a second emission happens when it does not.